Feature fragments import the same helpers (the Rx disposable `addToComposite` extension, `launchIntent`, and view utilities like `gone`, `visible` and `setRemoteImage`) from many different per-module packages. This fragments ownership and blocks consolidation. Each fragment should import these helpers from one canonical shared location without any change in behaviour.

This bottom sheet fragment currently pulls `addToComposite` from `app.shared.core.extensions`, `launchIntent` from `app.shared.navigation.launch.intent`, and `gone`, `setRemoteImage` and `visible` from `app.shared.ui.util`. Other fragments use `app.core...`, `app.lib...`, `app.base...`, `app.client...` and `com.symelor...` variants of the same helpers. These are probably duplicates that should collapse into one home: `app.extensions`, `app.navigation.launch` and `app.ui.util`.

In the shared extensions package the disposable helper is named `addTo`. Renaming every call site is noisy, so I import it with an alias, `addTo as addToComposite`. That keeps the call sites in this file as they are, and only the import lines change. I still need to check that `addTo` has the same receiver and parameter type as the old helper, since an alias only hides the name. Every fragment moving to these packages needs an import swap, some with further aliases such as `getEmptyString as emptyString`. The build is the real test: each fragment must compile and resolve to the consolidated helpers. A quick UI check that visibility toggling and remote images still work would confirm nothing changed in behaviour.